In ComicUploadViewModel, the upload helpers use parameter names that say nothing about their meaning: `uploadAndTranslate` takes `s`, `s1` and `c`, and `uploadSelectedFile` takes `s`. A reader cannot tell which string is the file name and which is the format without tracing every call site. That makes it easy to pass the two strings to the repository in the wrong order, and it makes the upload flow harder to maintain. The parameters should have descriptive names. Behaviour must stay exactly the same.

`uploadSelectedFile` runs in `viewModelScope`. When `fileTypeData.value` is not "image", it uploads via `uploadUriFile` and takes the extension from `UploadHelper.getFileExtension`. Otherwise it uploads via `uploadZipFile` and uses "zip" as the type. It then calls `uploadAndTranslate(result, s ?: "", fileType ?: "", context)`. Inside `uploadAndTranslate`, the first string goes first and the second string goes second to both `repository.submitComicUpload` and `repository.translateComic`. The nullable context `c` is used for `getString(R.string.comic_file_error)` and passed to `startPolling`.

The problem is only readability. `s` and `s1` are both Strings, and the call site shows that the first is the file name and the second is the file type. Because the types are the same, a swap would compile silently. Names are the only guard here. So I rename them to `fileName`, `format` and `context`, and rename `s` in `uploadSelectedFile` to `fileName` so it matches. `uploadSelectedFile` already has a parameter called `context`, so that name fits for consistency. I choose `format` rather than `fileType` for the second parameter of `uploadAndTranslate`, because `fileType` is already the local variable name in `uploadSelectedFile`. It would read fine there too, but `format` describes what the repository receives.

I could also introduce a small data class, or wrap these values in types so they cannot be swapped. That would change the repository signatures, which I want to leave alone. Renaming private parameters stays within this file. Every use must be updated: the two repository calls, the error-message `getString` and `startPolling` in `uploadAndTranslate`, and the `uploadUriFile`, `uploadZipFile` and `uploadAndTranslate` calls in `uploadSelectedFile`. Argument order has to stay exactly as it is. Both functions are private and every call uses positional arguments, so no callers elsewhere should be affected. Still, I should check that nothing calls them with named arguments. The unused `detail` local in the error branch stays as it is, since touching it is outside this rename.

The behaviour does not change, so no new logic needs testing. A useful check is that `submitComicUpload` and `translateComic` still receive the file name first and the extension (or "zip") second, and that the "image" branch still sends "zip".